The source does not compile: a_2 names the nested Sign model type through its binary form, Sign$Model, which the compiler cannot resolve as an import or a type. It should refer to that nested type properly so the class builds, without changing how it behaves.

Right now a_2 imports com.valtatix.sign.client.Sign$Model and, in the default branch of invoke, casts the argument to Sign$Model.d_2 before calling a() and passing the Throwable to the wrapped function b. In Java source the dollar form only works for a top-level class with that literal name. Model is a nested class of Sign, so javac needs the dotted path Sign.Model.d_2, and the cast fails to resolve. The same mistake shows up with Modal$Model in several other files, and those are being corrected the same way.

I drop the import and write com.valtatix.sign.client.Sign.Model.d_2 in full, in the cast and in the Javadoc. a_2 sits in the same package, so the short Sign.Model.d_2 would also resolve. I still use the full name so it matches the other files. Kind 0 keeps forwarding to PairingProtocol.k, and the default branch still returns Unit.INSTANCE. The check that matters is a clean build. A simple test can also confirm that the default branch passes d_2.a() through to b.